Several Robolectric test classes repeat the same login steps: launch the app, type the user and password into the form, tap the login button, wait for the next screen, and often wait for the user-role info to be saved. Each class keeps its own copy, and some waits differ slightly. The login-to-main-screen flow should live in one shared place, so every test reaches the main screen the same way and a change to the flow is made only once.

In MainScreenTest, a private logIn launches the app through AppHost.launchApp, fills editUserName and editPassword, clicks btnLogin, waits until the login activity has a next started activity, and returns it through AppHost.next. Then mainScreen waits until prefs() reports "useful_saved" and the tvNickName text is non-empty. ArchiveTest, RankingTest and ArenaTest copy the same steps inline, and LoginTest has its own submit. I'm moving two helpers into AppHost. logIn only fills the form and taps, then returns the login activity, because LoginTest needs that screen to check toasts and isFinishing. mainScreen also waits for the next activity and for "useful_saved". I keep the split instead of making one helper return the next screen, because the wrong-password and empty-name tests never leave the login screen.

In MainScreenTest, mainScreen will call AppHost.mainScreen, keep the MainActivity instanceof check, and wait only for the nickname, since the shared helper already waits for the prefs flag. The student02 test can't use mainScreen. That user lands on UserInfoActivity, and I'm not sure "useful_saved" ever gets set on that path. So it calls AppHost.logIn and does the peekNextStartedActivity wait and next itself. The existing tests should pass unchanged: the same screens, toasts and the saved-login skip in LoginTest. The classes that no longer need EditText, Context, BaseActivity or RuntimeEnvironment imports should drop them, and AppHost needs to gain the EditText, Context and BaseActivity ones.